The viewfinder tests press buttons by calling performClick on the view directly. That skips the real touch path. It also leaves the emulated clock where it was, so a second press that comes within the quick-button debounce window can be silently ignored. The settings menu test goes further and idles the main looper by hand after the click. All presses of dialog answers, the shutter and the settings quick button should go through real touches at a person's pace. Tests must exercise the same path a user does and must not depend on arbitrary looper idling.

Today the settings menu test and the dialog tests press views with performClick. For example, ready() clicks cancel_btn while waiting for the camera state, and the menu test clicks quick_button_setting_expand. The menu test then idles the main looper for 500 ms through ShadowLooper before asserting isSettingMenuVisible. There is already a tap helper here. It dispatches a DOWN and an UP MotionEvent at the centre of the view's global visible rect, then calls Viewfinder.advanceClock(600), because a quick button takes no second touch within half a second. But tap declares InterruptedException, which makes it awkward to call from inside a waitFor lambda or from plain helpers, so callers fell back to performClick.

The fix is to make tap the one way to press a view. I wrap the advanceClock call so an InterruptedException becomes an AssertionError. tap then no longer throws a checked exception and works inside lambdas. Every performClick in both test files then becomes a call to tap. That covers cancel_btn, ok_btn, the answer buttons and shutter_bottom_comp in the dialogs test, and cancel_btn in ready() and the first-start question. For the settings expand button, a single tap followed by a looper idle is fragile. Instead I use vf.tapUntil with isSettingMenuVisible as the condition. This probably taps repeatedly, advancing the clock each time, until the menu shows. I still need to confirm that tapUntil on Viewfinder behaves that way and returns a boolean. Once it does, the ShadowLooper and TimeUnit imports are no longer needed.

I keep performClick as a fallback nowhere. Its whole weakness is that it bypasses the touch handling and the debounce the app actually applies. One edge case is that tap asserts getGlobalVisibleRect is true. A button that is not on screen now fails loudly instead of being clicked invisibly. In ready() the tap is guarded by isShown, so that stays fine. In shownPastQuestion and answer, the question has already been seen showing before the tap.

The tests should pin down a few things. Answering the location question with a real touch clears it, so shown returns null. Tapping the settings quick button opens the menu with picture-size as the first item. The shutter tap eventually brings up the storage-full message. Each of these now runs through dispatchTouchEvent with the clock advanced past the debounce window.